Warped forest decoration sometimes tries to grow trees in the wrong place. Besides the real surface heights it finds, it also attempts trees just above unused slots in its height buffer, probably near the bottom of the world. Only the heights actually found should get tree attempts.

The decoration pass scans a column, stores each matching height into `ys`, and advances `idx` for every hit. The tree loop then walks the whole of `ys` rather than just the first `idx` entries. If `ys` is allocated larger than the number of hits, which seems likely, the leftover slots keep Java's default 0. Each one then triggers a `WorldGenWarpedTree` attempt at y = 1, and the logging records those bogus attempts too. The crimson forest biome has the same pattern with its counter `k`, so I fix both the same way, and other biomes probably need a look as well.

I iterate over `Arrays.copyOf(ys, idx)`. That keeps the enhanced-for loop and its body as they are, and the bound sits right where the loop reads the array. An index loop bounded by `idx` would work equally well. With zero hits there are no attempts, and when `idx` equals the array length nothing changes. A test should check that the number of generator calls matches the number of recorded heights and that no call uses the position from an unfilled slot.